The app tutorial, opened from Help's "App tutorial" row, does not walk through its targets. Tapping the showcase just ends it, and no target's explanation appears. It should show the first target and, on each tap, the next one, such as "Accept an order" with its description, so users actually get the tour.

In ShowcaseContent, the two ShowcaseTarget calls register targets at indices 1 and 3. Their content slots are filled from z50.g_2.e and z50.g_2.f, and it is unclear what those values compose. Once the intro showcase overlay starts stepping, the "IntroShowcase" node will compose the content stored for the state's current index, and a tap will move to the next key or, past the last one, call onCompleted. At that point the content slots matter: they must compose each target's title and description. So I am pointing them at the showcase specs meant for these targets, app.showcase.ReducerSpecs.scaleInSpec and scaleOutSpec. Modifiers, indices and targetChanged stay as they are.

The stepping itself belongs to the showcase's d function rather than here. Building the tutorial's data component also needs a fallback with a printer, and that wiring lives elsewhere. A Robolectric test should do four things. It presses "App tutorial" on the help screen and checks that TutorialActivity starts. It checks the first target is shown. It taps the showcase once. It then asserts the overlay shows "Accept an order" and "Accept an order to start preparing it." That catches both missing content and a tap that completes the tour too early.